The task-association resource model exposes a number of origin-data fields, such as the origin adapter ID and adapter data, but it does not expose the server port or the TCP/IP service name that the originating request arrived on. Tools that list task associations therefore cannot show which port or service started a piece of work. Those two origin values should be available alongside the existing origin fields, as a numeric port and a service name.

The attribute type class declares each task-association field as a static ICICSAttribute built with CICSAttribute.create. Each call takes a property name, a group label, the CPSM record field name, a Java type, a validator, and a release. The origin adapter attributes use the group "TASKASCC.originData" and CICSRelease.e670, while the previous-hop ones such as PREV_HOP_COUNT use "TASKASSC.previousHopData". Nothing declares the origin server port (record field ODSERVERPORT) or the origin TCP/IP service (ODTCPIPS), so the resource has no way to surface them. I'll add two attributes just before ORIGIN_ADAPTER_ID and follow the origin-adapter pattern exactly, including the "TASKASCC" spelling. That spelling differs from "TASKASSC" in the previous-hop group, and it's unclear which one is intended. Matching the origin siblings at least keeps these fields grouped with them, so I won't change it here. ORIGIN_SERVER_PORT is a Long with the same full Long range validator that PREV_HOP_COUNT uses. ORIGIN_TCPIP_SERVICE is a String limited by maxLength(8), since TCP/IP service names are short.

The attribute needs a consumer. The TaskAssociation resource gains _originserverport and _origintcpipservice fields, which are probably read from the record through these attributes in the constructor. The ITaskAssociation interface and any reference or getter plumbing also need the new accessors, and I still need to check those. A test should build a record containing ODSERVERPORT and ODTCPIPS values and confirm that the getters return them. It should also confirm the validator rejects a service name longer than 8 characters.